The amend and cancel screens need to show which security an order is for. They should show it under the label the bank supplies for the security's name, and they need the ISIN to identify the security. The security details model carries neither of these today. It should carry both, and keep them when passed between screens.

SecurityDetails is a Parcelable that reads its fields in a fixed order in the Parcel constructor and writes them in the same order in writeToParcel. The last of these is delayMsg. It has no field for the security's ISIN or for the label its name appears under. So the cancel verify screen has nothing to put as the label of the security row. The security-details request, which now sends a JSON security key that includes the ISIN, also has nothing to draw the ISIN from.

I'll add two string fields, securityISIN and securityNameLabel, each with a getter. They are filled from the JSON like the other fields, so no setters are needed. Both must be read and written at the same point in the parcel order, after delayMsg, or every later field would be read out of step. A null value parcels as null, which covers responses that leave them out. A test should parcel a SecurityDetails and check that both values, and delayMsg, come back unchanged.